In the chat list, an inspection message with no check list reuses whatever the previously bound message left in its view holder. It shows a stale check count and stale check names. Such a message should show no count and no name rows.

In the bind method of MsgViewHolderInspection, everything about the checks happens inside the `attachment.getChecks() != null` branch. That branch sets `tv_check_type_number` and fills `tv_drugs1_name` through `tv_drugs3_name` from the JSON entries. When the list is null, nothing touches those views. Because holders are recycled, they keep the text and visibility from the last message they showed, and the existing comment says so. The rest of the binding, such as `tv_jiuzhenren` and `tv_chufang_date`, is set every time.

The fix is an else branch that clears the count text and sets all three name rows to GONE. I'm using GONE rather than empty text so the empty rows take no space. Since the null case now hides rows, the non-null branch has to make the rows it uses visible again. It probably sets visibility per list size already, but I still need to check that. A test should bind a message with checks, rebind the same holder with a null list and expect an empty count and hidden rows. Then it should bind a message with checks again and expect the rows to show.